In a survey question that allows several options, unticking one of two ticked options makes the whole question count as unanswered. The other option is still ticked, so this is wrong. The question should stay answered with the remaining option, and that option should be submitted, so users don't hit a false "unanswered" stop.

When an option is tapped in FragmentSurveylist and it is already selected, the code calls setSelected(false) and then always removes the question's entry from answerMap by getSurveyQuestionID(). For a multi-select question that wipes the answer even when another option in surveyOptionModelTemplist1 is still selected. Validation or submission then probably treats the question as unanswered, or drops the remaining option. The fix is to look through surveyOptionModelTemplist1 after the deselect and remove the answerMap entry only if no option is still ticked.

I still need to check how answers are built from answerMap and option selection at submit. If the submitted IDs come from the selected flags, keeping the entry is enough. A test should tick two options, untick one, and submit. It should then assert success and that the stored answers hold only the remaining option ("8013 8023 Negotiation"), not the unticked one.